The AI chat screen and the partner chat screen address the server-response slots and the servlet-check flags by bare positions such as 0, 1 and 2. The message adapters treat a message type of 1 as the "View logs" notification row. Nothing ties these numbers together, and one comment even calls the view-logs notice a GRAMMAR bubble, which it is not. I want every slot, message type, fragment tag and speech-queue mode referred to by a clear name shared by all the places that use it. Behaviour must stay exactly as it is, so later edits cannot silently break these screens.

Today the AI robot fragment allocates `servletRes` and `checkServlet` with five entries each. It seeds `servletRes[1]` with "not" and flips `checkServlet[2]`, and writes every bot reply, greeting and network error into `servletRes[0]`. Both `display` overloads read positions 0, 1 and 2 into locals. The local taken from position 2, `s`, is never used. When a grammar result arrives for the first time while logging is off, the code puts "View logs.  .." into slot 0 and calls `display(1)`. The comment beside that call says it posts the notice "with the GRAMMAR type". Yet both the RecyclerView and ListView adapters check `type == 1` to decide that a row is the notification row. So the number 1 means one thing as an array slot and another as a message type, and the comment confuses the two.

The real problem is that these meanings live only in people's heads. The partner fragment already hints at names by writing `CHAT + 1` and `CHAT + 2`. So the natural fix is to index with `CHAT`, `GRAMMAR` and `SYNTAX` everywhere. The message type gets its own named constant, `Utils.TYPE_NOTIFICATION_VIEW_LOGS`, which the fragment and both adapters share. I'm keeping the type apart from `GRAMMAR` on purpose. Reusing the slot constant as a message type would just turn the current confusion into code. The doc comment on `display(int)` should also stop claiming it takes one of CHAT, GRAMMAR or SYNTAX. Instead it should describe a type tag, with the view-logs notice as its example.

I'm choosing named constants over reshaping the data, for example replacing the string array with a small result object. The array is shared across both fragments and probably touched by other code that fills it. Restructuring it would change behaviour and widen the change well beyond a cleanup. The constants must keep the same numeric values the code relies on now: CHAT, GRAMMAR and SYNTAX at positions 0, 1 and 2, inside the five-element arrays. Otherwise something else that still writes by position would probably drift out of step. That still needs a look across the project.

There are some edge cases. The "not" sentinel in the GRAMMAR slot has to be set before the first `display` call, because `display` calls `equals` on it and a null would throw. The initialisation order in `onCreateView` stays as is. For the notification type, the value matters less than agreement. But I must check that no other code builds a `ChatMessage` with a literal 1 meaning the notification. I also have to check what type the boolean-side constructor assigns, so an ordinary bubble never lands on the notification value and gets drawn as the notice.

Other places have to move in step. Both adapters must compare against the same type constant. In the partner fragment, `servletRes[CHAT + 1]` becomes `servletRes[GRAMMAR]` and `checkServlet[CHAT + 2]` becomes `checkServlet[SYNTAX]`. The loop that assigns false to a copy of each boolean has no effect, since the array already defaults to false, so it can go. While I'm at it, the "message_partner" fragment tag, used twice in each of two files, becomes a single shared constant. The literal 0 passed to `speak` becomes `TextToSpeech.QUEUE_FLUSH`, which makes its intent plain.

A test should check that the first grammar result with logging disabled produces exactly one row rendered as the notification, with the "View logs" text. Ordinary replies, including each part of an underscore-split answer, must render as normal AI bubbles. With the GRAMMAR slot still "not", `display` must show the CHAT text. The offline path must still show the connect-to-internet message without throwing.